When a damage or low-health overlay has no texture set, the HUD should fall back to a translucent red full-screen tint whose strength follows the effect's intensity. Right now nothing visible appears in that case, so players get no feedback.

In the no-texture fallback branch of PckrHudRenderHandler, the code already works out an alpha from intensity (capped at 1.0, times 120) and packs it with 0xFF4444 into a color. It then never uses that color. Instead it calls bridge.drawNineSlice with a null texture over the whole screen, so the tint is probably never drawn at all. The fix is a plain rectangle fill with the computed color across screenWidth by screenHeight.

The PckrRenderBridge interface probably has no fill primitive. Adding one would mean touching every implementation. Instead I check whether the bridge is a PckrRenderBridgeImpl and use its graphics fill. I also guard against getGraphics() returning null, since the bridge may not yet be bound to a frame. Other bridge types then draw nothing rather than crash. A test should confirm that a textureless overlay fills the full screen with the intensity-derived ARGB color, and that a null graphics context draws nothing and does not throw.